Several view binding classes expose public fields whose names don't match the constructor parameters that fill them. HomeFragmentPathBinding has homePathPosition, others have HeadImage or MajorImage. The field names should match the constructor parameters, so callers read consistently and code stays easy to follow.

In HomeFragmentPathBinding the public ImageView field for the path's current-position marker is called homePathPosition. The constructor parameter that sets it is pathPosition. Its neighbours follow other patterns again, for example rvCourse is set from pathNode. The same mismatch shows up across the related binding classes, with homeBookVip set from vipIcon and MajorImage set from majorImage. That makes lookups by name unreliable. I'm renaming the field to pathPosition so it matches its parameter and the other classes get the same treatment. I'm keeping this to the one clearly mismatched field rather than also renaming rvCourse, tvLevel and crvContainer3 in this pass.

The type and the @NonNull annotation stay the same. Only the identifier changes. Every caller that reads binding.homePathPosition, probably the path fragment and any adapters, has to be updated in the same change or the build breaks. I still need to check for reflective or string-based access to that field. Compiling the module is the main check, plus a quick look that the position marker still renders.